The data binding classes hard-code the ColorManager variable id as the literal 7, both in setVariable and in notifyPropertyChanged. If the generated id table ever renumbers, colour binding silently stops working. Each binding should follow the project's generated variable id instead.

Right now FragmentRegistrationSecondStepBinding's setVariable matches the case 7 to decide whether the incoming object is the ColorManager, and setColorManager calls notifyPropertyChanged(7) after marking bit 0x1 dirty. The literal assumes colorManager keeps slot 7 in the generated BR class. Those ids are assigned from the set of binding variables across the app, so adding or renaming a variable can shift them. Then setVariable would report false for the real id, and observers would get notified under the wrong property. Neither failure raises an error.

The fix is to import com.fentazo.auctions.BR and refer to BR.colorManager in both places. Since BR fields are compile-time constants, they are valid as switch case labels, and the behaviour stays identical while the id remains 7. I could keep the number and only add a comment, but that does not remove the coupling. The same literal appears in many sibling bindings, such as FragmentSellprocessDetailsBinding, ViewProfileBinding and LayoutAddCreditCardBinding, so all of them change together. Several of those have comments saying "7 is the ColorManager variable id", and those comments are now stale. A test should call setVariable(BR.colorManager, manager), expect true and a matching getColorManager result, and expect false for any other id.